On the small-ad editing screen there are two problems. Tapping anywhere on the save area except the label text does nothing, so users think the save button is broken. Also, loading the stored ad content wrongly marks the ad as edited by the user. Both should behave correctly.

In the callback where num == 0, the content comes from dataObj and goes into weChatImageMsg. It is then pushed into ed_smallAd_content with setText. The field probably has a text watcher that sets isEdited to true, so this programmatic fill looks like a user edit. That likely triggers an unsaved-changes prompt or similar logic that reads isEdited. Rather than removing and re-adding the watcher, or adding a suppress flag the watcher would need to check, I keep the value of isEdited from before setText and restore it afterward. That is the smallest local fix, and it keeps a real earlier edit marked true.

For saving, onClick only handles tv_smallAd_save, but the tappable area is the wrapping ll_smallAd_save layout. I'm letting that case fall through to saveAd(). I still need to check that ll_smallAd_save has this activity set as its click listener; otherwise the new case never fires. Tests should pin down two things: loading content leaves isEdited unchanged, and tapping either view saves exactly once.